The `initView` and `onInitData` overrides in the `SBaseActivity` subclasses give their parameters misleading, inconsistent names. In `FeedbackDetailActivity`, for example, the `Intent` is called `savedInstanceSate` and the `Bundle` is called `extras`. This makes it easy to read the wrong object. Every override should use clear, uniform parameter names, with no change in behavior.

In `FeedbackDetailActivity`, `initView(Intent savedInstanceSate, Bundle extras)` names the `Intent` like a saved-state bundle, with a typo, and calls the `Bundle` "extras". `onInitData` also calls its `Bundle` `extras`, even though the method takes its real extras from `intent.getExtras()` into a local named `bundle`. The names invite confusion. The other subclasses are just as inconsistent, using names such as `plus`, `viewState`, `persistentState` and `savedInstanceState1`. `MessageDetailActivity` even calls `getExtras()` on an `Intent` named `savedInstanceState`.

I'm renaming the first parameter `intent` in every override. Where a file already has a sensible name for the `Bundle`, I leave it, as with `bundle` or `savedInstance` in some activities. Elsewhere, including this file, I'm renaming the `Bundle` `savedInstanceState`, on the assumption that it carries saved state, not extras. That is probably right, but I should confirm it against `SBaseActivity`. I'm also updating the Javadoc `@param` and the `super.onInitData` call arguments so they match the new names. Java overrides are not bound by parameter names, so this is a pure rename. There is no behavior to test beyond checking that it compiles and each screen still loads its intent data as before.